The withdrawal summary can crash in two cases. When OCT v3 is off, checking for a risk hold with an analysis selected but no valid artifact index fails. Reading the fee from a selected artifact whose fee list exists but is empty also throws. In both cases the screen should treat it as "no hold" or "no fee" and keep working.

In hasHold, the non-OCT v3 branch guards only with hasSelection() and then calls getSelectedArtifact(). The comment already says that hasSelection only proves an analysis is selected, and that a valid artifact index is still needed. I can fix this in hasHold itself by adding the existing hasSelectedArtifact() check before the riskHoldHelper call. That way && short-circuits and getSelectedArtifact is never reached. The other option is to harden getSelectedArtifact, but that would change behaviour for every caller. Adding the guard here is narrower. The OCT v3 branch, which reads withdrawalPlan's hold, stays as it is.

In the fee lookup, feeList is checked only for null before get(0). An empty list throws IndexOutOfBoundsException. I add an emptiness check so feeWithCriteria stays null, and I update the comment to match. Code after this already has to cope with a null feeWithCriteria when the list is null, so an empty list probably follows the same path, though I should confirm that. Tests should pin down three things: hasHold returns false with a selection but no valid artifact, the fee path handles an empty fee list without throwing, and the first entry is still used when the list has items.